The deep-link handler that turns the notification bar back on still calls the old ClidManager and NotificationPreferences entry points. Those have been renamed across the library, so this handler no longer matches the rest of the code. It needs to use the current names, with no change in behaviour.

Today the handler reads the install status, opens a NotificationPreferences editor and enables the bar through `setBarEnabled(clidManager, true, -1)`. Depending on the status, it may adjust the install status. It then applies the editor and starts the notification through `NotificationStarterHelper.start` with `clidManager.getActiveApplication()`. Other callers, such as NotificationServiceStarter and the content provider, have already moved to `getBarPackage()`, so the active-application lookup here should use the same call. The editor's enable method is probably now `setEnabledWithClid`, with the same arguments. I still need to confirm in the editor class that the signature matches.

I am keeping the control flow exactly as it is: the install-status branches, `apply()` before the start, and the handling of `InterruptedException`, which restores the interrupt flag. This is a rename only, not a redesign. A test should pin down two things. First, the deep link enables notifications with clid -1. Second, it passes the package returned by `getBarPackage()` to the starter.